The language chooser screen no longer builds: it still refers to the connectivity helper and the news language model by package paths, a nested type name and a method name that the rest of the app has moved away from. It should compile against them and keep its offline warning.

Right now the chooser imports NetworkUtils from app.browser.core.news.network and the language type as NewsResponse.Data.Language from app.browser.core.news.model. It calls NetworkUtils.isConnected(this) in its setup and shows the "please check internet connection" toast when that returns false. The main activity now pulls NewsResponse and LanguageInfo from content.model and NetworkUtils from network. The new LanguageClickListener uses NewsResponse.Country.Language, so the language type is nested under Country, not Data. The chooser's references are stale and probably break the build.

I'll point both imports at network and content.model, and call isNetworkAvailable instead of isConnected. I still need to confirm that this is the helper's method name and that it takes a Context. I could add forwarding classes under the old packages, but that would keep two copies of the same API, so I'd rather fix the callers. The toast text and condition stay the same.

A Robolectric test should cover three things. With no connectivity, opening the chooser shows the toast. With a connection, it doesn't. Tapping a language saves its index and code in preferences and opens the main screen when launched from the splash.